When the user-info response decrypts but then fails to parse or copy into the viewed user, the failure is silently swallowed. The screen just does not update, and the user gets no feedback. The user should see the usual network-failure message instead.

In UserInfoCallback2 the decrypted string is parsed into an AsopUser. Its fields are copied into activity.viewedUser with BeanUtils.copyProperties, the id is set, and then bindUserInfo rebinds the view. The catch block is empty. So a malformed payload, a JSON error or a copy exception leaves the screen stale with no sign that anything failed. The comment above it even records that the failure is swallowed.

The lightest fix that fits the activity is to call activity.toast with the R.string.net_fail text, which is probably the string already used for network errors. I am not adding a new message or retry logic. The view still is not rebound, but viewedUser may already be partly updated if the copy threw midway, and that stays as it is. I also update the comment. A test should feed an unparseable decrypted payload and check that the net_fail toast appears and bindUserInfo is not called.